The hostname verifier matches the host against every string entry in the certificate's subject alternative names, so entries such as e-mail addresses or URIs can count as a match. Only DNS-name and IP-address entries should count. Also, the helper that checks whether the trailing part of a string is all digits looks only at its first character, so mixed strings pass. Both make hostname matching unreliable.

In `verify`, the loop over `getSubjectAlternativeNames` walks every element of each entry list and adds anything that is a `String` to `names`. Each entry is a list whose first element is the integer type tag and whose value follows, so filtering on `instanceof String` alone lets any string-valued alternative name in: RFC822 names, URIs, and so on. I keep the string check, but also require `element.get(0)` to equal 2 (dNSName) or 7 (iPAddress). I compare with `Integer.valueOf(...).equals(...)` so a missing or non-Integer tag simply does not match, with no cast failure. The Javadoc and inline comment need to say this. The first CN of the subject is still gathered as before.

The digit helper loops `i` over `firstpart` but calls `charAt(0)` each time, so it only ever tests the first character, and something like "1a" passes. It should test `charAt(i)`. A test should check that a certificate whose only matching alternative name is an e-mail or URI entry is rejected, that DNS and IP entries still match, and that the helper rejects a trailing part like "1a" but accepts an all-digit one.